The wallet use case no longer builds against the current launch config and wallet repository. Bulk-unlock eligibility is now exposed as a value rather than something to call, and the payment-status lookup now wants a definite show id rather than a possibly missing one. Both unlock flows and the payment-status check need to compile again, with unchanged behaviour.

Both unlock requests in `WalletUseCase` build their body with `AnalyticsConfig.launchConfig?.isEligibleBulkUnlockReduce()`, calling it as a function. It is probably a property on the launch config type now, so the call no longer resolves. The fix is to read it as a property and keep the safe call on `launchConfig`, so a missing config still yields null as before. The payment-status function takes a nullable `showId` and passes it straight to `walletRepository.getPaymentStatus`, which probably expects a non-null `String` now. I default it with `orEmpty()`, the same way the second unlock request already handles `showId`. I prefer that to making the use-case parameter non-null, because that would push the change out to every caller. The catch is that a null id is now sent as an empty string, and the server should be checked for how it treats that.

In `WalletViewModel`, the threshold passed into `RvAdsAndThresholdModel` needs a cast to `BaseResponse<List<ThresholdCoin>>?` so its type matches. A test should check three things: a null launch config leaves the eligibility flag null, a present config passes its value through, and a null show id reaches the repository as an empty string.